The top app bar on the main tabs shows the label of whichever tab is selected, which just repeats what the bottom navigation bar already shows. The bar on those top-level screens should show the app's name instead, so the branding stays the same wherever the user is.

In RootNavHost, the Scaffold's topBar only draws a TopAppBar when topLevelItem is non-null. Its title comes from stringResource(topLevelItem.labelRes), so the heading changes with every tab and echoes the bottom bar label. The fix is to take the title from the app_name string resource in R instead, and to import R from the com.beltetia.stockthailand package. I keep using the non-null topLevelItem check to decide whether the bar appears at all, so non-top-level screens still have no bar here. The actions stay as they are: TipTopBar still navigates to SettingsRoute.

The labelRes field is still used elsewhere, probably by the bottom navigation items, so I leave it alone. I should check that app_name exists in every locale so translations don't fall back unexpectedly. A UI test should check that each top-level tab shows the app name as its title and that the settings action still opens SettingsRoute.